When deploying the read-write cluster, the failure message text and the returned fail list should describe the same set of failed nodes. Today the message text uses its own inline notion of "failed" separate from the list's, so the two could drift apart.

Right now, when some nodes fail, the method gets the failed nodes for the fail list from `ClusterNodeFutureResult.getErrorNodes(futureResults)`. It then builds the message text for `getUnKnownErrorText` by streaming `futureResults` itself and keeping every entry whose `getResult().isSuccess()` is false. The comment above that block says the text and the fail list both hold only the failed nodes. That only holds while the inline filter happens to match whatever rule `getErrorNodes` applies. If the helper ever treats a missing or null result differently, the two can disagree. The inline version would also throw on a null result.

`ClusterNodeFutureResult` already offers `getErrorResults`, which probably shares its failure rule with `getErrorNodes`. I'll pass its output straight to `getUnKnownErrorText`. The `isEmpty` guard, the message format and the `DeployRWClusterResult` construction stay as they are. I still need to confirm that `getErrorResults` returns the type `getUnKnownErrorText` expects and keeps the original order. The `Collectors` import may become unused. A test should mix successful and failed nodes and check that the error text names exactly the nodes in the fail list.